After a rewarded video finishes on the check-in dialog, nothing acts on the outcome. When the video succeeds for the day's game, the user should be signed in for it. When it fails, the user should see a notice and the dialog should close, instead of being left stuck.

Right now CheckInDialog extends SignInActivity and already starts ads through the ad controller, handing over an AdIdBridge built from itself and the game id. Nothing on the dialog receives the result of the watched video, though, so the sign-in never happens. The bridge probably reports back through a host callback. I'll have the dialog implement CheckInHost and provide handleResponse(gameId, success, message). Putting it on the dialog, and not in an anonymous listener, keeps the reaction next to requestSignIn and closeActivity, which the activity already owns.

If success is true, I call requestSignIn with the same gameId that came back. If not, I show a toast whose text comes from KeyProvider.fromBytes and then call closeActivity. The message argument is not used. I still need to check that CheckInHost declares exactly this signature and that the bridge calls it on the UI thread. A test should check that success triggers a sign-in for the returned gameId, and that failure shows the toast and closes the dialog without signing in.